Several view fields in the settings screen carry misspelled names that do not match the view IDs they bind: btnGameGb for R.id.btnGameBg, and btnTitleColor, btnTitleSpeed and btnTitleEffect for the tile buttons. The song list and game-over screens likewise use start1–start3 for the star images. The typos make the code harder to search and read, and they show up in binding error messages. The fields should be renamed to match their IDs, with behaviour, layouts and click handling left exactly as they are.

In the settings binding class, the bind step looks up R.id.btnGameBg, R.id.btnTileColor, R.id.btnTileSpeed and R.id.btnTileEffect. It assigns them to target fields named btnGameGb, btnTitleColor, btnTitleSpeed and btnTitleEffect, and each click is wired through a DebouncingOnClickListener to onClickGameBackground, onClickTileColor, onClickTileSpeed and onClickTileEffect. The unbind step nulls those same fields along with the rest. The IDs and handler names are already spelled correctly. Only the field names and the "field '...'" strings that end up in error messages are off.

The mismatch is simply a naming slip: "Gb" for "Bg" and "Title" for "Tile". It has no runtime effect, because Java doesn't care what a field is called. Someone searching for btnTileColor still won't find the field, though, and a missing-view failure would report 'btnTitleColor'. The star images in the song view holder and the game-over screen have the same kind of problem (start1–start3), so I'm fixing those at the same time.

The binding class has to change in step with the fragment. It assigns fields directly on the target, so renaming the @BindView fields in FragmentSetting without touching the binder would break compilation. I'm keeping the binder's structure as it is: same ID lookups, same casts (Button for the first two, LinearLayout for speed and effect), same debouncing listeners and same unbind order. Only the identifiers and the message strings change. I considered leaving the binder to be regenerated on the next build, but it lives in the source tree, so I'm editing it by hand to match. I'm not changing the view IDs or the handler names, since those are already right and renaming them would spread into the layouts.

Other places need to follow. In FragmentSetting, the applyFontSuperCell call passes btnGameGb and btnTitleColor, so those arguments take the new names. The song adapter's view holder and GameOverActivity declare start1–start3 and their binders assign them, so both sides get renamed together. Any other code that reads these fields, such as star-rating logic in the adapter or activity, or setUpPremiumForView and the init methods in the fragment, probably refers to the old names too. I'll search the project for every remaining btnGameGb, btnTitle and start[123] and fix each one, or the build will catch what I miss.

Successful compilation is the main check. Beyond that, a test should open the settings screen and confirm that all four buttons bind without an exception. Tapping each one should still reach its handler once per debounce window. After unbind, the renamed fields should be null just as the old ones were. For the song list and game-over screens, the star images should still bind to star1–star3 and show the same ratings as before.